The attachments list view class is full of leftover local variables that get assigned and never read. Examples are the link-plus-image totals and the exception messages pulled out in empty catch blocks. They clutter the code and trigger unused-variable warnings. This dead code should be gone, with no change in behaviour, as part of a wider cleanup across the app.

In ATCHListView, the item click handler computes `total` from `LnkCnt` and `ImgCnt` but only ever compares `position` against `LnkCnt`. So `total` is dead. Both adapter-building methods also compute their own `total` and then just loop over links and images separately. The two catch blocks around `ctx.startActivity(intent)` assign `e.getMessage()` to `excMessage` and never use it. All of these are side-effect-free: `size()` on the lists and `getMessage()` on the exception do nothing observable. Deleting them leaves the behaviour exactly as it is.

For the catch blocks, I could start logging the exception instead of swallowing it. That would change behaviour, though, and this is meant to be a pure cleanup. So I'm leaving them as empty catches. The same kind of dead-local removal is happening in the fragment, FGR and MAP classes, so I'm keeping this file in step with them. There's nothing new to test. It's enough that the project compiles without the unused-variable warnings and that tapping a link or file in the list still opens it as before.